Composable lambdas such as ProductChartContent implement a project-local two-argument interface, ComposeLambda, instead of Kotlin's standard two-argument function type. Code that expects a plain Kotlin function cannot take these objects directly. They should be usable wherever a standard two-argument function is expected.

ProductChartContent currently implements ComposeLambda and does its work in compose(Object, Object), branching on kind. Kind 0 lays out the panel with the Composer. Kind 1 calls weatherPanel again with the same modifier, height and content. The project-local interface is the cause: callers like SegmentUtils.findSegment, CoroutineScopeImpl and CoroutineBlock already call invoke on their lambdas. Keeping two parallel function types means adapters or casts wherever the types meet. I could wrap these objects in an adapter, but switching each implementer to kotlin.jvm.functions.Function2 removes the duplication instead of hiding it.

So the class should implement Function2, and compose has to be renamed to invoke. If it is not renamed, the interface method stays unimplemented and the class fails to compile. The body and both kinds stay as they are.

Every other implementer and consumer of ComposeLambda has to switch at the same time. That includes the fields, constructor parameters and fold signatures. The restart classes that implement fz0 with g() become Function2 with invoke() in the same way. Any caller that still calls compose, or casts to ComposeLambda or fz0, needs a look. A test should pass a ProductChartContent where a Function2 is expected and check that both kinds still dispatch correctly through invoke.